The Profile screen can't be driven from tests or the launcher. Its tappable spirit-animal picture has no text label, and the screen helper only clicks nodes found by their text. I want a way to find a node that carries an image and tap it, so that picture cycling and persistence can be checked.

Screen already offers element(node, name), which looks up a modifier element by name, and a click helper that invokes the Function0 held in a node's "clickable" element. Reaching that node goes through text, though, and the profile picture has none. I'll add a depth-first search, withElement, that returns the first node, itself or a descendant, whose modifier has an element of the given name, or null. clickNode then uses it and calls the clickable handler. I'm keeping this search separate from clickability: the tests also need to read the image painter's resource id. If the first "image" node isn't clickable, clickNode throws an AssertionError that lists the texts on screen. That matches the existing helper's style rather than letting a null cause a crash.

A caveat: the search stops at the first match. A decorative image placed before the picture in tree order would be picked instead. The profile test and the launcher's profile mode will use these helpers. The test should pin down that each tap advances the drawable, that the choice is stored in the "premium" prefs under spirit_animal, and that it survives reopening the activity.